When loading the agreement from the ZTE detail screen fails with a server error, the AgreementActivity may stay stuck on its progress spinner, and the user may not be told anything. The load should stop, and the user should see the usual "Something Wrong" message.

The existing ZTE detail test opens the agreement, checks that the shared PDF lands under the content provider path, and reads the file to confirm it is a one-page PDF. Nothing covers a failed agreement fetch. The sibling customer tests are gaining the same kind of check for lists and saves, so the agreement screen should get the same treatment. I still need to look at AgreementActivity's error path. It probably leaves progressBar32 visible, skips the toast, or both, when the backend answers with a non-success code.

In the test I reuse the fake backend's failWith(500) after the happy path. I click R.id.agreement again, take the next AgreementActivity, wait until progressBar32 is GONE, and then assert that the latest toast text is "Something Wrong". Waiting on the spinner, not idling a fixed number of times, keeps the check tied to what the user sees. If the activity's failure handling does not already hide the bar and toast on an error response, it needs fixing so the test can pass.